The settings screen still depends on old helpers that the rest of the app has moved away from. Examples are the socket-level response packet type, a separate language utility, and a string-based connection type. The other setting pages already use the newer protocol message and locale helpers. This screen should do the same so it compiles and behaves consistently with them: it should show the current language name, start a BLE connection correctly, and accept the response message type it is now given.

Right now SettingsFragment imports socket.Bridgepacket and utils.LanguageUtil. It fills currentLanguageValue from LanguageUtil.getCurrentLanguageName(). Before calling connectDevice(true) it sets MainActivity.connectionType to the string "BLE", and its handleResponsePacket takes a Bridgepacket.ResponsePacket and calls getCommandID. The sibling fragments (password, name, WiFi OAD) are moving to app.net.ProtoMessages.Response, with getCommandId, and to app.util.LocaleUtils. Those fragments also import connection.ConnectionType. This file is therefore out of step and probably no longer compiles once the old types go away.

I'll swap the import to ProtoMessages and rename the accessor to getCommandId. The language label will come from LocaleUtils.getLanguageName(activity). For connectionType I'll use ConnectionType.BLE.ordinal(), since the assignment now takes an int; I'm assuming the field is an int. I still need to check that every reader of connectionType compares against ordinals and no longer against "BLE". If any code still compares strings, BLE firmware upgrade would silently take the wrong path. handleResponsePacket still ignores the values it reads, and a null packet is still skipped. I'll leave that as it is. A test should check that the language label matches LocaleUtils, and that tapping the BLE OAD row leaves connectionType equal to ConnectionType.BLE.ordinal() before connectDevice runs.